Fragments set their empty-state view with bare integers such as setErrorType(4), 3 and 1. A reader has to look up what each number means, and the inline comments keep repeating those meanings. The calls should use EmptyLayout's named states (hide, no data, network error) so the intent reads directly. Behaviour should stay the same everywhere.

In the search sticker fragment, the response handler calls setErrorType(4) when dataBeanList has rows. It calls 3 only when an empty page comes back while mPageNum is 1. It calls 1 for a non-zero busCode, and the throwable handler calls 1 again after loadMoreComplete and refreshComplete. The same literals appear across many other LazyFragment subclasses: the VIP sticker, lace, colour, brand, sticker-child and FindInterest fragments. The comments above the calls explain which number means what, so the literals are the real problem. The fix is to reference EmptyLayout.HIDE_LAYOUT, NODATA and NETWORK_ERROR, which I expect are the constants EmptyLayout already checks internally. I still need to confirm their values are exactly 4, 3 and 1, or the rename silently changes behaviour.

I'm not adding an enum or a new overload, so setErrorType's signature stays untouched. No branching changes either: the page-1 guard, the size check and the null check on recyclerView before the network-error call all stay put. The comments that mention "type 4", "type 3" and "type 1" should probably be reworded to the names later. A test only needs to pin the values, for example that NODATA still yields the no-data view.